The customer note flow has no end-to-end test. A user can open a customer, go to the notes tab, write a note, record a cost, attach a photo and save it. They can then see the note at the top of the list, open its photo full size, and delete the note again. None of this is checked today, so a break in saving, in uploading photos, in refreshing the list or in deleting could ship unnoticed. I want one test that walks this whole path against the fake server and confirms what the server stores at each step.

The customer job tests already drive the show screen through shared helpers such as openCustomer, selectTab, next, selectMenu, tapSheetItem, waitFrames and waitUntil. They also check results against SERVER.state(). Nothing in the file touches the note tab or CustomerAddNoteActivity. I'll add job31_addNoteWithPhotoAndCostThenDeleteIt and build it from those helpers. I'll use 刘洋 as the customer and expect four notes at the start. If the fixture disagrees, the first wait shows it at once.

The note list is a CustomerNoteAdapter that mixes month rows in with real notes. Counting adapter items would therefore be wrong. I'll add a noteRows helper that keeps only entries with a non-zero getId, since month rows appear to carry id 0. It returns an empty list while the adapter is not yet a CustomerNoteAdapter, so waits can poll it safely before the tab loads. When I need the real view of the new note, I look up its index in the full getData() list rather than assuming position 0, because a month header probably sits above it.

Photo picking is the awkward part. I don't want to run ImageGridActivity under Robolectric, and pushing items straight into CustomerNoteImageAdapter would skip onActivityResult, which is the code I care about. Instead pickPhotos drains any earlier started-for-result intents. It then taps "添加图片" and checks that the request targets ImageGridActivity. It writes small real JPEGs into the cache dir with java.awt BufferedImage and ImageIO, because the upload path probably reads real bytes. Finally it answers with ImageGridActivity.RESULT_CODE_ITEMS and a list of ImageItems under EXTRA_RESULT_ITEMS. I also register a jpg→image/jpeg mapping on the MimeTypeMap shadow. The save path probably looks the type up by extension, and the shadow's map has no such entry unless I add one. After the result, the image adapter should hold two items: the photo and the add tile.

For the text and buttons I'd rather not depend on view ids in the add-note layout. A firstEditText walk from android.R.id.content finds the content field. A clickableWithText helper wraps findText with assertNotNull keyed by the label, so a missing "记录费用" or "添加笔记" fails with a clear message. The cost prompt is an IOSDialog picked up through ShadowDialog.getLatestDialog(). I fill its R.id.et and press the positive button.

After selectMenu(add, R.id.save) I wait for the "保存成功" toast. Then I check the fifth server note: its content, a price of 300f (the server map probably stores a float), and exactly one photo. The list should reload to five rows with the new content first. In that row's inner rv_note_img grid, the image view gains its click listener only after binding, so I wait for hasOnClickListeners before clicking. Then I assert that the next started activity is ImageDetailActivity.

Finally I tap the row to reopen the note in CustomerAddNoteActivity, choose R.id.others and then "删除", and wait for the activity to finish. The server should be back to four notes, and the list should settle at four rows. This pins down save, upload, list refresh, the photo viewer and deletion in one pass. No other file needs to change, only the new test, its helpers and its imports in this test.